The time-related callbacks on the game canvas carry opaque single- or double-letter names such as E, q, k, a0, d0, n, s, L, u, H, v, e0, d and J. Each one is then wrapped by a concrete method with a meaningful name that does nothing but forward the call. Anyone reading GameScreen's anonymous canvas has to cross-reference the abstract class to learn what each override does. The timer, countdown and time-bonus hooks should carry the meaningful names directly, with the pass-through layer gone and game behaviour unchanged.

In GameCanvasImpl, the timer hooks are abstract methods with unclear names: E, q, k, a0, d0, n, s, L, u, H, v, e0, d and J. For several of them, the class also has a concrete public method with a readable name that only delegates. addTenSeconds calls E, cancelTimeTick calls q, penalizeTime calls k, addTime calls a0, showCountdown calls d0, scheduleTimeTick calls n, and hasTimeLimit returns s(). GameScreen's anonymous subclass implements the cryptic methods, and each one forwards to a same-named GameScreen method or returns a field such as maxTime, timeBonusLimit or timeBonusCount. So the readable name appears at both ends of the chain, and the letters in the middle add nothing.

I want the abstract methods to take the readable names themselves, so the overrides in GameScreen say what they do. I also want to drop the concrete wrappers in GameCanvasImpl whose names now clash with the new abstract ones. Keeping both is not possible, because an abstract method and a concrete method with the same signature cannot live in one class. Renaming the abstract side keeps callers working: code that already calls addTenSeconds(), hasTimeLimit() and the rest keeps compiling and now dispatches straight to the override. The other option, deleting the wrappers and making callers use the letter names, would spread the opaque names further.

Some names need judgment. u and H both return maxTime; I will call them getMaxTime and getTimeLimit. Those two names describe different things, so before collapsing them into one I want to check how callers use each. v and e0 become getTimeBonusLimit and getTimeBonusCount to match their fields. d becomes startTimeTicker, J becomes addTimeCapped(seconds, max), and L becomes addFiveSeconds, all matching the GameScreen methods they forward to. The other letter-named hooks, such as W, b0, V, O, o and D, fall outside this rename and stay as they are.

Anything else that calls the old letter names directly, or overrides them, has to be renamed too; I still need to look for other GameCanvasImpl subclasses. Any interface that GameCanvasImpl implements, such as GameHost or ProgressGameHost, may declare these readable names, and the abstract methods must satisfy those signatures. A test should confirm that calling addTime, addTimeCapped, penalizeTime and hasTimeLimit through the canvas reaches GameScreen's behaviour. It should also check that getMaxTime and getTimeLimit still return the same maxTime value.